The launch screen still goes through the old status-bar configuration class and an image loader from a separate support package. Most of the app has moved to the shared status-bar helper in app.statusbar2 and the single image loader in app.image.loader. The launch screen should use those too. It should keep its transparent status and navigation bars and fully transparent status bar, keep its content clear of the navigation bar, and still load the cached splash image. The goal is one status-bar path and one image-loading path across the app instead of parallel copies that can drift apart.

In onCreate, LaunchActivity builds a StatusBarConfig.Builder. It sets both bar modes to SET_TRANSPARENT, padContent to true and alpha to 0, then calls applyStatusBar. Later, when a cached splash URL exists, it clears the preference and calls ImageLoader.with(this).load(cacheUrl, new SplashBitmapCallback(...)), using the loader from lib.app.ui.page.support.image. Other places, such as the main-action subscribers and callbacks, are already moving to app.image.loader.ImageLoader, and screens like UserEquityActivity and the new BaseActivity already use StatusBarHelper. The launch screen is one of the stragglers.

I'll swap the import to app.statusbar2.StatusBarHelper and convert the configuration field by field. The bar modes become StatusBarHelper.BarMode.SET_TRANSPARENT. The old padContent becomes fitsNavigationBar = true, and alpha becomes statusBarAlpha = 0. apply(this) replaces applyStatusBar. I need to confirm that fitsNavigationBar really matches the old padding behaviour and doesn't also pad under the status bar. Otherwise the splash image would no longer reach the top edge. For images, I'll import app.image.loader.ImageLoader and use getInstance(this) in place of with(this). I'm keeping the load(url, callback) shape, so SplashBitmapCallback has to fit whatever callback type the new loader expects. That probably means SplashBitmapCallback changes alongside this, and I'll check it.

Nothing in the flow around these calls changes. The countdown, the go-main runnables and the preference reset stay where they are. A check should pin down three things. On launch, both bars are transparent with zero status-bar alpha. Content is not hidden behind the navigation bar. And when a cached URL is stored, the splash bitmap is still delivered to the callback while the preference is cleared to an empty string.